The template ad adapter is very hard to read and maintain. Its RecyclerView overrides, holder and adapter types, ad loader, request objects, logger, config flags and background executor all have short, opaque names like a(), c(), f(), g(), z_2, O0_2 and o_2. Its base wrapper adapter and the ad listener are moving to the standard RecyclerView callback names and readable SDK type names, so this adapter has to follow or it stops compiling against them. Every type and call here should read clearly, with no change in behaviour: ad slot placement, delegation to the wrapped adapter, loading and logging all stay as they are.

Today the adapter wraps another adapter and puts an ad slot into the list. The count is itemCount / adInterval + itemCount. For the view type, position + 1 is tested against adInterval + 1, and AD_VIEW_TYPE (900) comes back when the remainder is zero. Any other position maps to position - index / (adInterval + 1) in the wrapped adapter. Binding a non-ad holder uses the same offset. Binding an ad slot builds a native loader with K_2 and TemplateAdListener, sets native ad options inside a try that only logs a RemoteException, builds the loader and a request, and calls bc.a(context). The load goes to a background executor only when both flags are true. Otherwise it runs on the calling thread, and a failure is only logged. Creating an ad holder inflates layoutResId and finds adContainer by id. Every other view type goes to the wrapped adapter.

I have to do this now because the base class is changing. WrapperAdapter is becoming abstract and exposes onAttachedToRecyclerView, getItemId, registerAdapterDataObserver and the other standard callbacks. Its wrappedAdapter field is typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. My overrides carry @Override, so a(), c(), f() and g() would no longer compile once the base class moves. They become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and every call on wrappedAdapter changes with them. TemplateConfig.adapter and TemplateViewHolder's superclass also take the RecyclerView.Adapter and RecyclerView.ViewHolder names. TemplateAdListener now extends AdEventListener, so nothing in this file has to change for it.

Other files settle on ClientConfig.shared.flags.get and support.AdLog, so I use the same forms here instead of inventing a local style. I could keep the short names and add comments, or add alias methods next to them, but either way two vocabularies would sit side by side and the compile break against the base class would remain. Renaming in place keeps one name per concept.

The loader side gets the same treatment: the builder type, forNative, withListener, its service field with setNativeOptions, build, the params builder and its data, RequestData, the loader's context and service fields with submit, RequestParcels.create, BackgroundExecutors.background and LoadRunnable. I have to keep the mapping exact. The options failure logs at warn level and the load failure at error level, matching the old h and e calls, and I should confirm that mapping against the logger. The literal 3 passed to the runnable stays. So do the sd arguments, including the odd 1 - 1. K_2, sd, Sc, bc and Xa keep their names because their meaning is unclear to me and renaming them is outside this task. I also update the comment that names the executor.

The main risk is a slip in the index arithmetic while retyping. Both offset expressions have to stay exactly as they are, with the same precedence, and the ad check must still compare getItemViewType(position) against AD_VIEW_TYPE. Anything else that calls the old single-letter methods on this adapter, probably K_2 among them, still needs a look. The same goes for other subclasses of WrapperAdapter, since it is now abstract.

A test should fix the behaviour for a small adInterval. It should check the item count, which positions return AD_VIEW_TYPE, and that non-ad positions bind and report view types from the correctly offset wrapped index. It should check that onCreateViewHolder delegates for non-ad types. For ad slots it should check that the background path runs only when both flags are true, and that a RemoteException on either service call is logged and not thrown.